The main module's shared view model no longer builds against the current user manager and base view model, which now expose the cached user through `getUser()` and the cleared state as `isClear`. It needs updating so the module compiles and its new Robolectric tests can run, with behaviour unchanged.

Today `SafeViewModel` reads the cached user through property syntax, `UserManager.getInstance().user`, and checks cancellation by calling `isClear()`. The user manager probably now offers `getUser()` only as a plain function, so property access no longer resolves. The base view model probably exposes `isClear` as a property, so calling it as a function fails. I could add shims in those classes to keep the old spellings, but that keeps two ways of doing one thing. Adapting the callers here is smaller and follows the APIs the rest of the code now uses.

The logic must not move. The user is still fetched only when `isGetUser` holds and either no user is cached or `isUpdateUser` forces a refresh. The launch still returns early once the model is cleared, both after the network calls and in the VIP branch. Other call sites across the project probably need the same update and still need a look. Tests should pin that a cached user skips the user-info request, that a forced refresh fetches it, and that no callback fires after clearing.